The form utilities are full of casts that do nothing. `getSetAddressFieldValue` casts `field` to `JSONObject` over and over, though it is already declared as one. The tax helpers cast elements of `ArrayList<TaxRule>` and `ArrayList<Tax>` back to the element type they already have. These casts add noise, draw "redundant cast" warnings, and make the address and GST branches harder to read. The same cleanup is happening across the codebase. Remove them so the code reads plainly. Behaviour, return values and exception handling must stay exactly as they are.

In `getSetAddressFieldValue`, the parameter `field` is declared as `JSONObject`. Even so, the body writes `((JSONObject) field)` in the first `has` call and wherever it calls `getString` or `getJSONObject`, and when it passes `field` to `getFsmSearchResultFields`. Some lines mix the two forms. The first `fsm_address_field_map` condition calls `field.has(...)` bare and then casts for the `getString` calls in the same expression. All of these casts are compile-time no-ops, and none of them changes which overload is picked. Dropping them is purely textual. The null check on `field` stays first, so short-circuiting is the same. The behaviour the comment describes also stays: a missing map entry still makes `getString` throw and the method return "".

The tax helpers work the same way. `getDefaultTaxRule`, `getZeroTax`, `getStandardTax` and `getIGST0Tax` all take typed `ArrayList<TaxRule>` or `ArrayList<Tax>` and cast each `get(i)` result back to the element type. The picklist builders and the `Inter_State_Tax_Rate`/`Intra_State_Tax_Rate` branches do the same in their outer and inner loops, with `taxOb` in the inner ones. Generics already give the right static type, so the casts add nothing at runtime.

There are two ways to do this. I could rewrite these loops as enhanced for-loops, or I could suppress the warning. I am doing neither. Converting loops would alter the index-based structure. That matters especially in the GST branches, where the inner loop over `m` walks `taxList` while the outer loop also indexes it. It would widen the change beyond cast removal and make review harder. Suppression would leave the noise in place. Deleting just the cast tokens keeps each line recognisably the same. One thing I should check in the picklist builders: `taxRulesList` and `taxList` must be declared with type arguments there. If either is a raw type, removing the cast would not compile. The changed calls sit inside loops that already read them as `TaxRule`/`Tax`, so they are probably typed, but the compiler will confirm it.

Edge cases are few. A cast to the declared static type never throws, so removing one cannot unmask or hide a `ClassCastException`. Null elements behave the same, because casting null succeeds and the later dereference fails either way. The string comparisons in the `fsm_address_field_map` checks, against "" and "null" via `equalsIgnoreCase`, stay identical. So do the early `getString` calls, which run only after `has` confirms the map is present.

The same cleanup is being applied elsewhere. There are `row.getJSONObject(module)` casts in the filter JSON utilities, `LiveData.getValue()` casts in the lookup fragment and the task form, and `(String) item` in the chip adapter code. Those `getValue()` removals only compile if each LiveData is declared with its element type, such as `JSONArray`, `JSONObject` or `String`. The build will tell me if any of them is raw. In this file I only need to remove the casts and make sure nothing else relied on them.

No new behaviour needs a test. The existing tests should still pass, and a small unit check is worth having. It should show that `getSetAddressFieldValue` returns the same joined string for a field with a valid `fsm_address_field_map`. It should return "" when a search-result key is missing from the map. And it should give the same output when `field` is null. For the tax helpers, the check should show that `getZeroTax`, `getStandardTax`, `getIGST0Tax` and `getDefaultTaxRule` return the same object, or null, for a sample list. A clean compile with the redundant-cast inspection reporting nothing for this file is the main signal.